ChannelTypeP, the persistent entity for channel types, spells out every JPA annotation, JAXB annotation and collection type with its full package name. Examples are javax.persistence.Id and java.util.List<String>. This makes the class noisy and hard to scan, and it stands apart from ordinary Java style. I want the class to read cleanly with short names, and its behaviour must stay exactly the same. The persistence mapping, the XML output (including the enumerationStrings and nameHierarchy wrappers), the public method signatures and serialization must not change, so nothing that uses or stores this entity is affected.

Right now the class uses fully qualified names everywhere. That covers @javax.persistence.Entity, Id, GeneratedValue with GenerationType.TABLE, ElementCollection and Transient. It also covers the JAXB @XmlElementWrapper and @XmlTransient, java.io.Serializable, java.util.List, and the java.util.ArrayList parameter of setEnumerationStrings. Nothing is wrong with how it behaves. It is just hard to read, because the annotations on the two collection fields and on getNameWOFirstGroup hide what actually matters.

My plan is to add explicit single-type imports for each of these types and replace every qualified use with its simple name. That is eleven imports: Serializable, ArrayList, List, and the javax.persistence and javax.xml.bind.annotation types actually used. I am avoiding wildcard imports such as javax.persistence.* on purpose. Both JPA and JAXB define a lot of names, and explicit imports make it clear which Transient and which XmlTransient are meant. That matters here because getNameWOFirstGroup carries both. I also need to check that the package ru.mivavik.persistant has no class whose simple name clashes with an imported one, such as a local List or Entity. The class body should not have any either.

The mapping and the API should end up identical. The annotations resolve to the same types, setEnumerationStrings still takes an ArrayList while its getter returns a List, and serialVersionUID stays 1L. I am deliberately leaving that odd setter asymmetry alone. Widening it to List could change how JAXB or other callers bind to the property, and that is outside a readability cleanup. The same goes for the documented NullPointerException in getNameWOFirstGroup when nameHierarchy is unset. I am keeping that method's logic exactly as it is.

No other file should need changes, since no public signature changes. To verify, the class has to compile. The existing persistence and XML round trips should produce the same schema and the same document. A useful check is to marshal an instance with both lists filled and confirm that the enumerationStrings and nameHierarchy wrapper elements still appear. Another is to persist an instance and read it back, confirming the id is generated and both element collections load.